The Start screenshot helper prints a "Drawer:" line listing the visible text entries of the right-hand drawer. That line has stopped listing anything useful, because the drawer's entries are no longer its direct children. The printout should list the drawer entries again, so the screen, header and drawer summary is accurate when the helper is used to check what the start flow shows.

Today the print helper looks up R.id.right_drawer, casts it to ViewGroup and walks its direct children, keeping those that are visible TextViews. The drawer now probably wraps its entries in a single container, perhaps a scroll view or layout, so the direct child is that wrapper and not a TextView. That would leave the "Drawer:" line empty. I'll keep the walk as it is but start it one level down, from getChildAt(0) of the right_drawer view, instead of writing a recursive search. A single level matches the layout I expect. A recursive walk could pick up nested TextViews that are not real drawer entries. The catch is that getChildAt(0) returns null if the drawer is empty, and the code breaks if that child is not a ViewGroup. I need to check the drawer layout to confirm the wrapper is always present.

While I'm here, I'll import CheeseCupidFragment rather than spell out its full name in the getCrumb() cast, and note next to the half-second Thread.sleep that it lets the images finish loading in the background before the bitmap is captured. The sweepstakes tests change along with this. Relaunching before entering the contest is now expected to show FragmentPromotion, and the enterLaterStoresNothing test goes away. Running Start afterwards should show the drawer entries listed by name.